The coroutine helpers in CoroutineUtils, awaitCancellation and delay, are typed against continuation classes with unclear short names and call helpers with equally unclear names. Callers elsewhere now pass plain Kotlin Continuation and CoroutineScope values and use a single shared result-failure check, so these helpers no longer fit. They should accept standard continuations and read clearly, with the same behaviour: suspend until cancelled, or suspend for the given milliseconds.

Right now awaitCancellation takes an ia0 and delay takes an ha0. Both wrap the caller's continuation with so4.F before building the cancellable bz. Resumed results go through e65.b, and delay returns qv3.a when it does not suspend. From how they are used, so4.F is interception of the continuation, e65.b rethrows a failed result, and qv3.a is Unit. Other classes are already switching to kotlin.coroutines.Continuation, kotlinx CoroutineScope and ResultChecks.throwOnFailure, so these two helpers are the odd ones out.

I'll change both parameters to Continuation<*>, use the standard intercepted() extension in place of so4.F, call ResultChecks.throwOnFailure in place of e65.b, and return Unit directly. I'm keeping the state machine exactly as it is. The sign bit on Y still marks a resumed frame. Label 0 sets Y to 1 and suspends on a cancellable that nothing resumes. Label 1 only rethrows a failure. Any other label reports the resume-before-invoke error through q81.n. In delay, a time of zero or less still returns without suspending, and Long.MAX_VALUE still schedules no resumption. I'm leaving bz, ub0 and q81 alone for now; renaming them is a separate task. The frame type lg0 is probably a continuation subclass, so intercepted() should apply to it, but I still need to check that.

Remaining references to ha0 and ia0 at call sites still need a look so the types line up. Tests should pin down a few things. delay(0) and a negative delay return Unit without suspending. A positive delay suspends and then resumes. awaitCancellation ends only on cancellation. A failed result passed in on resume is rethrown.